The request builder's placeholder and crossFade methods call options methods whose names are unclear symbols, so nobody can tell what they do. The options class now uses readable Glide names such as placeholder and centerCrop, and the builder has to match or it stops compiling. Callers also need to ask for center-crop or circle-crop straight from the request chain, plus one call that gives cover images their usual crop-to-fill look, without building a separate options object.

Today GlideRequestBuilder.placeholder and crossFade each follow the same pattern. If getMutableOptions() is already a GlideRequestOptions, they call a method on it and store the result in requestOptions. Otherwise they wrap the current requestOptions in a new GlideRequestOptions and call the method there. Either way they return this, so the chain keeps the same builder. The methods they call have unclear names, and GlideRequestOptions is being changed to readable overrides: placeholder(int), centerCrop(), fitCenter(), transform, skipMemoryCache, lock, autoClone and others. Once that lands, the old calls no longer resolve, so the builder has to be updated in the same step.

The matching is one-for-one from the options class. The placeholder call becomes placeholder(placeholder), and the call inside crossFade becomes centerCrop(). That means crossFade keeps exactly its current behaviour, which is a center crop and not a fade. Whether that name fits what the method does still needs a look, but I am not changing its behaviour here. Next I add centerCrop() and circleCrop() to the builder using the same two-branch pattern. I choose that pattern over calling apply() with a new options object because it keeps the mutable-options reuse that the existing comment describes. circleCrop relies on GlideRequestOptions having a circleCrop override that returns GlideRequestOptions. I need to confirm that exists, or add it. Last, applyDefaultOptions() simply delegates to centerCrop(), so cover-image callers have a single call to use.

Other call sites of the old names elsewhere in the project probably need the same rename. Tests should check three things for placeholder, centerCrop and circleCrop, each in both branches. They return the same builder instance. They leave requestOptions as a GlideRequestOptions. They record the expected transformation or placeholder. A further test should check that applyDefaultOptions produces the same result as centerCrop.